Some classes carry numbered names, such as ProductSearchRequest2 next to ProductSearchRequest, and VideoView2. The numbers say nothing about what sets each class apart, so readers have to open both classes to see which one applies. Rename them so each name says what the class is, with no change in behaviour.

CategoryProductsUpdater checks the service by instanceof. If it is a CategoryProductsRequest or a ProductSearchRequest2, it reads getFilterOptions into activity.optionList, then goes on to the PageableRequest handling. ProductSearchRequest2 is the request that ServiceFactory returns when the adhoc native shop setting is off, and ProductSearchRequest is returned when it is on. The "2" hides that difference. I'm renaming the class to CatalogSearchRequest. Here that only means swapping the import and the instanceof check and cast. The branch order and logic stay the same.

I considered keeping the old name as a deprecated subclass, but that would leave two names for one type. So every reference changes together: the class file, the ServiceFactory import and return, and this updater. VideoView2 becomes VideoListView the same way, including its qualified this references and ControllerFactory. Other files or reflective lookups may still use the old names, so I'll search the project for them. A test should check that the factory's non-adhoc branch still yields a request whose filter options reach activity.optionList.